When the saved access token has expired, the backup list screen should not stay empty or fail. It should get fresh credentials and reload by itself, showing the user's backups. This needs a regression test so the recovery path cannot silently break.

The existing BackupListTest cases cover loading and failed deletion, but none covers the screen starting with a stale token. The screen probably goes through QuotaServiceManager, which should fetch auth again through the relay when the server rejects a request. I still need to confirm that this retry actually reaches BackupList rather than ending in an error state. I am not changing production code here. I only want to pin the behavior with a test, using the same fake-server helpers the other cases use.

The test starts the stub server via StorageListTest.startServer with user u1 holding token "tok" and one backup entry. It sets RelayProvider.accessToken to "expired" and builds the activity. It first waits until server.rejected() is above zero, so I know the bad token really was sent and refused. Only then does it switch the relay's token to "tok". Doing the swap any earlier would let the first request succeed and prove nothing. Finally it waits until screen.list.getCount() equals 1. That shows the screen fetched auth again and reloaded without any user action.